The adapter constructors take an `Activity` or `Context` but call that parameter `mContext`, a field-style prefix that misleads readers because it is a local argument. The parameter names should match the fields they set, so the adapter code reads clearly and consistently.

In `JobsAdapter` the constructor receives an `Activity` named `mContext` and stores it in `this.activity`. Other adapters show the same habit. `KpiAdapter`, `SelectableListAdapter` and `MessageAdapter` store an `Activity` called `mContext` in `activity`. `JobListAdapter` and `QuestionAdapter` store a `Context` called `mContext` in `context`. `WeekDaysAdapter` also takes `onClickDate` for its `onDateClick` field. The "m" prefix suggests a member field, and "Context" is the wrong word where the type is `Activity`. I am renaming each parameter to match the field it sets, for example `activity` here. The assignments then use `this.` explicitly, which keeps the shadowing unambiguous.

Java parameter names are not part of the signature, so callers are unaffected. The casts of `onPhoneClick` and `onJobClick` stay as they are. Nothing here changes behaviour, so no new test is needed. The existing adapter tests, if any, should still pass, and a compile check is the main verification. Where generic locals such as `textView` or `str` sit in the same adapters, I am giving them descriptive names in the same pass.